The generated type-system holder finds itself and java.lang.Class by looking up hard-coded class-name strings at run time and caches the results in mutable static fields. That breaks if the holder's package is renamed or relocated, and a failed lookup surfaces as an unexpected Error. The holder should refer to itself and to Class directly, keeping no extra mutable state. It should still load SchemaTypeSystemImpl through the holder's own class loader and keep the existing error messages.

Right now loadTypeSystem fills holderClass and classClass lazily through classForName. It does this because it runs before the static fields further down are initialized. classForName calls Class.forName with a string. For the holder that string is the fully qualified name "schemaorg_apache_xmlbeans.system.sBB90410EFC53447478BC7A4E27B46C6E.TypeSystemHolder". A ClassNotFoundException there becomes a NoClassDefFoundError, so it slips past both catch blocks. The result is extra static state, a field-ordering trick, and a name that has to match the class's real location exactly.

Class literals avoid all of this. TypeSystemHolder.class and Class.class do not depend on static field initialization order. They cannot fail with ClassNotFoundException, and they stay correct if the class moves. So I want to drop the lazy fields and the helper rather than patch the lookup, for example by making the fields final or adjusting the ordering. SchemaTypeSystemImpl should still be loaded and initialized through TypeSystemHolder.class.getClassLoader(), not through the caller's loader. The constructor lookup still takes a Class parameter and receives the holder class. After this, the first catch only sees a missing SchemaTypeSystemImpl, and its comment no longer needs to explain the Error path.

holderClass, classClass and classForName are package-visible, so anything else in the package that touches them still needs a look, though probably nothing does. A test should check three things. Loading the type system gives a SchemaTypeSystemImpl built from the holder class. The impl comes from the holder's loader. A missing SchemaTypeSystemImpl still reaches the ClassNotFoundException handler instead of escaping as an Error.